Calling the SDK's pay entry with a null pay info should not crash the game. The player should instead see the usual "bad pay parameters" toast. Two payment paths also need coverage. First, an Alipay order should be recorded on the server, and an unpaid Alipay answer should report a cancel and show the Alipay-cancel tip. Second, a coin top-up from the user center, made after an item purchase, must charge for coins rather than the earlier item. Both are money paths where a silent mistake would bill players wrongly.

Today the pay entry logs its arguments through CPUseLog.startPay before anything else. That method concatenates payInfo.toString(), so a null pay info throws a NullPointerException right there. The validation that should show mtsdk_message_on_pay_param_err never runs. The comment in logInitUse also says payInfo is dereferenced, which is wrong for that method, since it only takes context, setting and callback. The fix I want is to stop dereferencing: concatenating payInfo directly prints "null" and lets the call reach the parameter check. I also want to correct that comment so it only names setting. I could guard with an explicit null check in the logger instead, but plain concatenation matches how the other arguments there are already logged. I still need to confirm that the pay path really checks for null and toasts afterward, rather than failing somewhere further on.

The top-up case is the one I trust least. The user center charge screen probably shares some pay state with the item purchase screen. If an item sale leaves its product id or name behind, a later coin top-up could send gem_100 to the server instead of a coin order. This needs a look where the charge order is built, so that the product id is cleared and the name comes from the chosen amount.

For the tests, I add a tapAlipay helper mirroring the existing Google Play one. It waits for the server's channel row with id 1 and taps it. I extend the close-and-cancel test with a pay(activity, null) call and assert that the latest toast is the parameter-error string.

The Alipay test pins three things: onBuy(-2) is reported, the recorded order has cid 1 and product_id gem_100, and the toast is tips_alipay_pay_cancel. The top-up test closes the item screen and opens the user center. It picks the first amount once at least three are listed, then pays by Alipay. It then checks that the total reads "60.0" plus the charge unit. On the recorded order it checks that product_id is empty and that pname is "600" followed by the coin and coupon units. That last check is what catches leftover item state.